When the input file's name has no extension, such as "/work/del", the deleter fails while working out the default log file name and never processes the file. A dot in a directory name, with none in the file name, also gives the wrong base. Such inputs should run normally, with the log named from the whole file name. Any run that fails with an exception should still end with a final code, a feedback file and a closed log, so callers always get a result.

Right now inputBaseName is OInputFile cut at lastIndexOf('.'). With no dot that index is -1, so substring throws. The same cut appears again where ologFileNameAndPath is built under javaLoggingDir, running from curpos. A dot inside a directory, as in "/work.d/del", is wrongly taken as the extension. I will find the dot once, as dotpos. If it does not come after the last fSeparator, I use the full length instead. The -1 case, with no dot and no separator, falls into that branch too. Both substrings then use dotpos, so the two log paths agree. I keep fSeparator rather than hard-coding a slash. A path written with the other separator kind is probably still misread on some platforms, and that needs a look. How curpos is computed also needs a check, so that it stays at or before dotpos.

The general catch only logs e.getMessage(). It skips the final code, the feedback file and the closing log lines, so a failure leaves the caller nothing to read. I will set a VWRC to 13102 there, print "Final rc = " with it, call genFeedbackFile and closeLogFile, matching the normal ending. A test should feed an input named "del" with no extension. It should check that "Final rc = 0" is printed, that the process row is deleted, and that the log says "Metadata Deletion Ended".